Some locals in the tag display fragment have names that say nothing: `idCa2` holds the value count read from the campaign info, `rendSerie2` is the line series drawn for a data series, and `Cj`, `Ch` and `Cmi` hold the day, hour and minute counts in the duration formatter. Anyone reading or maintaining this code has to decode what each one means. These variables should get descriptive names. This is purely for readability. What is shown on screen, how the chart is built and how durations are formatted must all stay exactly the same.

This is a rename-only cleanup, so before touching anything I want to be clear about what each variable holds. When campaign info is parsed, `campInfo[8]` is turned into an int and stored in `idCa2`. The name reads like a second campaign id, but the only use is as the last argument to the `MeasureSet` constructor, after the start and end times. I'll call it `valNb`, meaning the number of values. I'm inferring that meaning from its position and from how the field gets used, so I'll take a quick look at the `MeasureSet` constructor to confirm the parameter really is a count before I settle on the name.

In the chart update, `rendSerie2` is the `FastLineRenderableSeries`. It gets built from `ixveVioBuilder.newLineSeries()` only when `seriesAdded` is false, and is set to null otherwise. The UI-thread runnable then adds it to `surface.getRenderableSeries()` when it isn't null, and calls `zoomExtents` either way. The "2" suffix suggests there was once a first series, but there is none in this scope. I'll rename it to `lineSeries`. Because the runnable captures it, the variable has to stay `final`. That means the single-assignment-per-branch shape stays as it is: one branch builds the series and the other assigns null. Replacing that with a mutable variable or restructuring the branches would break the capture and change nothing useful.

In the duration formatter, `Cj`, `Ch` and `Cmi` are French-style abbreviations for days, hours and minutes. The two inline comments already call them days and hours, so `days`, `hours` and `minutes` fit naturally. I'll leave `tempTime` alone. It is reused first for the number of seconds in a day and then for the remainder, which is confusing, but giving it a new name wouldn't fix the reuse, and untangling that would change the structure. That is beyond a rename. I also won't touch the quirks the comments describe. The minutes part appears only when both days and hours are zero, and it has a leading space. Leftover minutes are dropped when there are days or hours. This is a naming change, not a formatting change.

I considered doing a broader pass: renaming `campInfo`, rewriting the French comment on the hours line, or simplifying the hours expression to a modulo. I decided against it because every extra edit makes the review harder, and the expression is already documented as equivalent to `(seconds % 86400) / 3600`.

For edge cases, I need to make sure none of the new names shadow or clash with anything already in scope. `days`, `hours` and `minutes` must not collide with fields or other locals in the formatter. `lineSeries` must not collide inside the runnable or the surrounding method. `valNb` must not collide in the parsing loop. The compiler will catch a collision with another local, but not a local that shadows a field. I'll also check that the string resources `R.string.days`, `R.string.hours` and `R.string.minutes` aren't affected, and they aren't, since they are separate identifiers. Nothing outside this file refers to these locals, so no other files need to change.

A test should pin down that behaviour is unchanged. For the formatter, it should cover 0 s, 3599 s, 86460 s, 90061 s and 172800 s with the expected strings already given in the comments. For the campaign parsing, it should check that the `MeasureSet` built from a campaign record still receives the value from `campInfo[8]` as its last argument.